In a playlist's edit mode, removing or reordering tracks does not stick. The edit hands over the whole new order, but the playlist only gains those tracks at its end, so the old items stay and duplicates appear. The saved playlist should match the edited order exactly.

PlaylistItemDao has only addTracks for this kind of write. It runs DaoStatement kind 3 with a null third argument, and that statement appends the tracks after the playlist's last item, numbering them from nextPosition. AddTracksCoroutine sends kind 0 (the track menu's "add to playlist") and kind 1 (formerly the screen's track picker) through that same append. Edit mode's remove and reorder pass the full list, so appending it just stacks a copy on top of what is already there. I'll add a replaceTracks(playlistId, tracks, continuation) method that reuses statement 3 with a non-null third argument, Boolean.TRUE. DaoStatement then deletes the playlist's items first, through DatabaseAction kind 8, before running the usual insert loop. This keeps the uri/MediaStore id handling in one place instead of adding a new statement kind.

The delete and the insert should run in the same performSuspending call, passed as a write transaction like addTracks. That way a failure cannot leave the playlist empty, though I should confirm what the flags do. After the delete, nextPosition should start fresh, which is worth checking. AddTracksCoroutine needs to pick replaceTracks for kind 1, and its comment should be updated.

A test should edit a playlist by removing one track and moving another. It should then confirm that the reopened playlist lists exactly the new order with no leftovers, and that "add to playlist" still appends.